PathFinder has scattered single-use temporaries that make it harder to read than it needs to be. In findPaths, an OutOfMemoryError is declared ahead of the try only to be copied from the caught exception. A visitor and a path entry are each stored in a local and used once. The wanted result is tidier code with exactly the same behaviour.

In findPaths, a local `outofmemoryerror` is declared before the try, assigned from the caught `error`, and then has printStackTrace called on it before the method falls through to return `new PathResult(true)`. The search loop builds a `PathSearchVisitor` into a local and passes it straight to `heapreader.traverse`. The path-building loop does the same with a `PathEntry` before `path.add`. None of these locals is read again, so they only add noise. I'll call `error.printStackTrace()` directly and construct the visitor and entry inline at the call site. Object creation, argument order and traversal order are unchanged, and so are the `found[0]` reset before traversal and the check after it. The out-of-memory path still prints the trace and returns `new PathResult(true)`.

I'm keeping this to pure inlining and not reworking how the OOM fallback is reported, so the behaviour stays identical. The same kind of tidying is going into the related heap walkers and calculators alongside this. No callers need to change, since no signatures move. Tests should confirm that findPaths returns the same path for a known heap, still returns the cancelled or failed result when OutOfMemoryError is thrown, and that buildPath still yields entries in the same hop order with the same first-reference holder.